The business-layer inventory class (NInventario) builds its HTML tables and strings from query results. It only works when the MySQL Connector/J driver is on the classpath. It imports the driver's own ResultSetMetaData class and casts every result set's metadata to it, so any other JDBC driver, or another version of that driver, fails at runtime with a ClassCastException and the page breaks. The class should work against whatever driver supplies the ResultSet, with no compile-time tie to MySQL internals. Output must stay exactly as it is. The order class has the same problem and needs the same fix.

Right now NInventario imports com.mysql.jdbc.ResultSetMetaData. In each method that turns a ResultSet into HTML or a delimited string, it does `(ResultSetMetaData)rsResultado.getMetaData()`. The comment above the first occurrence says it plainly: that cast only succeeds with Connector/J's metadata class, and any other driver throws ClassCastException. The code never calls anything vendor-specific on the result. It uses getColumnCount, and elsewhere getColumnClassName, and both are standard java.sql.ResultSetMetaData methods. So the cast gains nothing and ties the business layer to one driver's internal package.

The fix is to import java.sql.ResultSetMetaData and assign `rsResultado.getMetaData()` directly, since the standard method already returns that interface. No cast is needed. I'm not going to keep the vendor type and guard it with an instanceof check or a try/catch for ClassCastException. The code itself shows the vendor type adds no behaviour, so a guard would only keep the coupling alive. I'm also not going to fully qualify the java.sql name at each use while leaving the vendor import in place. That would leave a confusing import that nothing needs. Once I swap the import, the bare name ResultSetMetaData resolves to the JDBC interface, and each occurrence in the file just drops its cast. The stale warning comment goes too, since it stops being true.

NPedido has the identical import and the same cast in several methods, so it gets the same treatment. I'll search the rest of the project for com.mysql.jdbc imports that might have the same issue, but I won't assume any exist. Connector/J is probably still the runtime driver through ADConexionMySQL, so nothing changes at runtime with that driver. Its metadata object already implements the standard interface.

A test should show these methods accept a ResultSet whose getMetaData returns a plain java.sql.ResultSetMetaData. A mock or stub implementation works for that. The methods should produce the same HTML as before for a given set of rows and columns, without any ClassCastException. It's also worth checking that the scrollable-cursor calls (last, getRow, first) behave the same. They're unchanged, but a non-MySQL driver may need a scroll-insensitive statement, which is worth a look in the data-access layer.